When the backend sends an ad whose "position" field is an empty string, or any other text that is not a number, parsing the start-screen ad fails and the splash ad is not delivered. Such ads should still arrive, with their position treated as 0.

Right now the thread reads "position" with optString, which falls back to "0.0" only when the key is missing. It then passes the result straight to Float.valueOf and truncates it to an int for mAd_Position. An empty string or malformed text makes Float.valueOf throw NumberFormatException. That probably unwinds out of the loop that fills mAdvertisementInfo, so a single bad field costs the caller the whole ad. I'll confine the failure to this one field: start position at 0.0f, wrap only the Float.valueOf call in a try/catch for NumberFormatException, print the stack trace, and leave the (int) truncation unchanged. Switching to optInt isn't an option, because the comment says the server sends decimal strings such as "2.7" and they have to truncate to 2.

Valid decimals like "2.0" should keep parsing exactly as before, and the other fields read next to this one stay untouched. For the test, I'll set the stored ad's position to "" on the backend stub. Fetching mType_StartActivity should then return an ad with mAd_Position equal to 0. Afterwards the test restores the original value so the existing "2.0" assertion keeps passing.